The healthcare onboarding step's fragment does not line up with how the job-healthcare navigation events are now exposed: each event is a shared singleton instance, not something matched by its bare name. Its event handling must match those instances so each event still leads to its screen: back, location, job title, gender, notifications sheet or home feed. Otherwise onboarding navigation breaks or silently does nothing.

Right now `handleUiEvent` in the healthcare fragment switches on `JobHealthcareNavigationEvent.NavigateToAutocompleteEmployerScreen` and its siblings by bare name. That only works while each event is a plain object. With the events now reached through a singleton member, a bare name probably either fails to compile or, worse, resolves to something that never equals the emitted event, so the branch never fires. The employed fragment is being moved to the same style with `.INSTANCE` on `EmployedNavigation`. So I match each branch against the event's `instance` and keep every mapping as it is: the employer event still means `navigateBack()`, because this screen is reached from the employer autocomplete step. The job title event still calls `navigateToJobTitle()` with both flags arriving set.

I could switch to `is` type checks instead. But equality against the singleton keeps this in step with the employed fragment and leaves the meaning unchanged. One risk is that value-based branches give no exhaustiveness guarantee, so a future event would probably be ignored quietly. The view models and the DI wiring that supply the renamed mediators and use cases also need a look. A test should emit each instance and check that the matching navigation call happens, with the employer event going back.